Callers of the current-user helper in `com.alibaba.android.luffy.tools` still use the old `UserInfoManager` name. Code that reads the current uid, access token or face id should refer to the helper by its new name, `UserManager`. Every call site should keep its present behaviour.

Right now `InviteCodeManager.canDelayQuery()` returns true only when `UserInfoManager.getInstance().getUid()` is non-empty. It does this through an import of `com.alibaba.android.luffy.tools.UserInfoManager`. The helper is getting the name `UserManager` across the codebase. Callers that still name the old class have to switch, or they will not line up with the helper under its new name. The same swap is needed in the grid adapters, `IdentifyActivity`, `UserAvatarActivity`, `AMapManager`, `FeedFriendOptButton` and `FaceLinkPresenter2`. Other files in the project may need it too, and I should search for any remaining references.

Here I only change the import and the one call, and I keep the `TextUtils.isEmpty` check exactly as it is. So an empty or null uid still makes `canDelayQuery()` return false. I am assuming `UserManager` exposes `getInstance()` and `getUid()` with the same meaning as before; that still needs a look. A test should pin down `canDelayQuery()` returning false with no uid set and true once a uid is set.